The web view scopes that supply dependencies to the shared TorviRa web view component each name those accessors differently: analytics(), a(), getAnalytics(), viewGroup(), getRootView(), and so on. That makes the contract hard to read and implement. The contract should use one consistent set of getter-style names, and every scope, including this consent scope, should keep supplying the same objects under those names.

This consent scope currently implements the contract with analyticsEventPublisher(), parameters(), context(), viewGroup(), buildConfig(), pluginSettings() and webView(). It also has an errorStateStore() override that only forwards to getErrorStateStore(). The context is exposed twice, once through context() and once through applicationContext(), and both are marked as overrides. Since the contract is being renamed across all implementers, I rename the overrides to getAnalytics2, getParameters, getContext, getContainer, getBuildConfig, getPluginSettings and getCalviLor. Each keeps delegating to the same dependency or cached instance. The analytics name is unusual. My guess is that it avoids clashing with getAnalytics accessors some scopes already have, but I still need to confirm that.

The errorStateStore() alias can go, because the contract's method becomes getErrorStateStore, and the class already has a method with that name. I need to check that it is public and returns ErrorStateStore so it satisfies the interface directly. I can't drop webView() the same way, since the cached accessor here is getWebView(), so getCalviLor has to forward to it. The contract no longer declares the second context accessor, so applicationContext() loses @Override. I keep it as a plain method because callers probably still use it. Every other implementer and any callers of the old names need the same update. At minimum, a test should check that the scope compiles against the interface and that each renamed getter returns the same instance as before, with getErrorStateStore and getCalviLor still returning one cached object on repeated calls.